The category contract's Interactor declares its return types with an unclear single-letter type, `o`, imported from `e.a`. The reactive types should be readable and consistent with the rest of the codebase, where interactors and services return RxJava 2 `Observable`. That way implementers and callers can understand and wire these signatures without guessing.

Right now DhCategory3Contract.Interactor declares getCategory() and searchItems(searchId, searchText) as returning `o<...>`, imported from `e.a.o`. The name is unclear, and the API layer that feeds these interactors probably returns `io.reactivex.Observable`. The content client's getCategory and searchCategories produce Observable<DhCategory3Top> and Observable<List<DhCategory3>>, and the Kotlin bulk-selection contract and interactor are being moved to Observable at the same time. So I'm switching the import to io.reactivex.Observable and updating both signatures. Type parameters and method names stay exactly as they are, and the doc comment on searchItems still holds.

Some concrete interactor probably implements these methods with the old type and has to be updated to match, and so do any callers that import `e.a.o`. I'll need to look for those. There's no behaviour to test beyond compilation. A check could confirm that the implementation passes through what DhContent3Client returns without a cast.